When the server stops sending, the client's main program hangs forever waiting for packets instead of ending. It should notice that the server has gone quiet and shut down on its own, so a dead or vanished server doesn't leave the client stuck.

Right now the client's DatagramSocket in ServerConnection has no receive timeout, so a blocking receive waits indefinitely once packets stop. If the server process dies or simply stops after a few frames, Main.main never returns. The socket already carries a deliberate setup (a receive buffer sized to FramePacket.SIZE * 20), so the natural fix is to also set a timeout on it, one second. receive() then hands back null when nothing has arrived in that window, and the caller probably treats that null as the end of the session. I still need to check that every caller of receive copes with null rather than dereferencing it.

The test should pin down that the client exits by itself. I'll reuse the existing server(n) helper with a small count such as 5, run Main.main with just a host and port under assertTimeoutPreemptively with a 10-second cap, then join the server thread. A one-second silence window fits well inside that cap. Since it isn't parameterized, it needs a plain @Test import.